The navigation module still registers and hands out the old product navigator contract, while the router factory and the services module now work against AnalyticsTracker3. As a result, the router cannot be built from this module, and the implementation here has no way to open a company's screen or its achievements overlay, which the other implementation already supports. I want this module's implementation to satisfy the same AnalyticsTracker3 contract, with company opening included. The module should keep registering it as a per-lookup factory that the router resolves, so both implementations behave alike.

Right now NavigationModule registers a Kind.Factory definition keyed on ProductNavigator, backed by the static productNavigator function that returns a ProductNavigatorImpl holding the Scope. The second definition builds NavigationRouterFactory by resolving PromAnalytics, FeatureToggle and ProductNavigator from the same scope. ProductNavigatorImpl has four operations: callPhones, openCart, openProductFromList and openProductReviews. It resolves PromAnalytics lazily through the scope only when placing a phone call.

The problem is the router side. NavigationRouterFactory now takes an AnalyticsTracker3 in its constructor and returns one from resolveRouter. Casting a ProductNavigator into that constructor no longer fits. The AnalyticsTracker3 contract, as AnalyticsNavigatorImpl now implements it, also has two company operations this class lacks. trackCompanyViewed takes a Context, a CoreProductCompany and two sources. openCompanyScreen takes a FragmentManager instead of a Context. So the type this module registers, resolves and returns has to become AnalyticsTracker3, and ProductNavigatorImpl has to implement the full interface.

I'm keeping ProductNavigatorImpl and its scope-holding design rather than reusing AnalyticsNavigatorImpl, which takes PromAnalytics eagerly. The existing comment says PromAnalytics should be resolved at call time, and the factory kind must stay Factory so every lookup yields a fresh instance. The existing bodies move as they are under the interface's method names: trackProductsListViewed, trackCartPromClicked, trackProductClicked and trackPromoShown. Several of these names describe tracking, yet the methods navigate. Why the interface is named this way is unclear to me, but matching it is what compiles. For the company methods, trackCompanyViewed opens the company overlay through CompanyOverlayLauncher.open, passing only company.getId(), the screen source, the list-viewed source and three nulls. openCompanyScreen builds a CompanyAchievementsDialog from CompanyAchievementsPayloads.createFullPayload and shows it with a null tag. The class doc comment, the inline comments and the imports need to follow the rename, including FragmentManager, CompanyScreenSource, ListViewedSource, CoreProductCompany and the dialog.

Edge cases. listViewedSource is not null-checked in either company method, so it is probably meant to be nullable. context, company and companyScreenSource are checked. trackPromoShown still does nothing when no host activity can be found. The phone path still narrows productId to int. I'm leaving both behaviours unchanged.

A bigger concern is registration. The services module already declares a single for AnalyticsTracker3 that now returns AnalyticsNavigatorImpl. This module will declare a factory for the same type in the root scope. Whether the second definition overrides the first or conflicts with it depends on module load order and Koin's override setting. That still needs a look before I trust which implementation the router receives. Any other code that still resolves or implements ProductNavigator or Router probably also needs updating.

Tests should check several things. Resolving NavigationRouterFactory from a Koin context with PromAnalytics and FeatureToggle stubbed succeeds and receives an AnalyticsTracker3. Two lookups of AnalyticsTracker3 give distinct instances. openCompanyScreen shows the achievements dialog on the given FragmentManager with a null tag. trackCompanyViewed passes the company's id and both sources to the overlay launcher. trackPromoShown does not throw when the context has no host activity. PromAnalytics is resolved only when trackProductsListViewed runs.